In Settings, the phone row always offers to bind this phone, even when the logged-in member has already bound it, so there is no way to unbind from there. When a member is logged in, the row should reflect what the server says about this device: a bound phone should read "解绑手机" and lead into the unbinding flow, and a guest keeps the bind option. Alongside this, the account tests should cover binding from Settings, then unbinding from Settings and from the member tab. They should also cover the detail screen of an approved identity application.

Right now `SettingActivity.bandPhone()` only calls `setClickBandPhone()`, and the comment above the call states the row always starts in the bind state without asking the server. So a member who bound this phone still sees the bind entry in Settings. The only route to unbinding that the tests use goes through the member tab. The member-tab path is probably backed by a server check of the device list. Settings never makes that check.

The fix is to have `bandPhone()` keep setting up the default click and then, if `UserSession.getUserSession().mIsLogin` holds, run a `BandCheckLogic`. On success it hands `bandCheckLogic.mBandPhoneCheckEntity` to the existing `setClickBandPhoneListener`, and on failure it shows the error as a toast. I would rather reuse that logic class and the listener method than add a second device-list query or duplicate the decision in this activity. `BandPhoneCheckEntity` is already imported here, which suggests `setClickBandPhoneListener` already knows how to switch the row between bind and unbind. I will update the comment to match.

Edge cases come first. A guest has no session to check, so the method returns early and the row stays in bind mode. If the check fails, the toast appears and the row keeps the default bind click. The check is asynchronous, so the row text changes after the screen opens. Any test has to wait for "解绑手机" and must not read it straight away. The device entry the fixture puts in a user's `devices` map also matters. The existing member-tab unbind test seeds it with "phone" as the first field. I will seed it with "安卓" instead, because that is probably the value the app itself records when it binds this phone. The seeded entry and a real binding then look the same to whatever reads the list, though I still need to confirm where that field is compared.

On the test side, the unbind steps (phone number, the arithmetic answer, the SMS code for "BIND_PHONE", both passwords, submit, wait for finish) go into one helper so both unbind paths share them. A second helper logs in, opens Settings, follows into `BandPhoneActivity`, enters the pay password and waits for it to finish. With those in place, one test binds through Settings and reopens Settings from the member tab. It waits for `activity_setting_band_phone_text` to read "解绑手机", follows `UnBandPhoneActivity` into `UnBandInputPhoneActivity`, and asserts the user's devices are empty afterwards. Another test binds, restarts the app, taps the member tab's unbind entry and checks that it reaches `UnBandInputPhoneActivity`.

Two fixture details change with this. The borrowed-real-name test currently writes the master's name into `material` under "real_name". I will set it in `application` under "name" instead, since the name a verified account exposes is probably now taken from the submitted application. The store code that serves it still needs a look.

I also want a test for the approved-application detail screen. It fills the application fields with region codes, sex, id type and profession, approves it, and waits for "已认证" on `kyc1_status`. Then it follows into `UserAuthenticationInfoLookActivity`. It should pin the masked phone "138****0175", "男", the full address "广东省深圳市南山区粤海街道科技园一路1号", "身份证" and "企业职员". The address assertion depends on the region codes resolving to names, which I still need to check in whatever serves the region lookup.